The interstitial "Ads Loading..." listener, and the ad code around it, talk to the ad SDK through opaque names like c.e.c.IsInterstitialListener and a.a.a.a.a_2.showInterstitial(). Errors come back as bare strings. The code should use the SDK's real IronSource interfaces, calls and error type so it is readable and maintainable.

Right now AdLoadingListener implements IsInterstitialListener from an unclearly named package. It dismisses the dialog when the interstitial is ready, then shows it through a_2.showInterstitial(). It also dismisses the dialog when the load fails, and that callback gets a String error. The activities have the same problem: they call a_2.x0, z1, M0, O0 and use types like p0, s0 and x, and BannerListener implements IsBannerListener. Nobody can tell what any of that means. I'll move the whole call chain to the named API at once. That means IronSource.showInterstitial(), InterstitialListener, and IronSourceError in the load-failed callback. I won't keep a wrapper around the old names, since that would still hide what the code does.

The listener's behaviour stays the same: the dialog closes on both ready and failure. The signature change from String to IronSourceError has to match everywhere. That covers BannerListener, the album listeners and the activities' init, pause/resume and banner calls. The tests now set IronSource.testError to new IronSourceError(509, "No fill"). They check that a ready interstitial gets shown, which means isInterstitialReady() is false afterwards. They check that banners are IronSourceBannerLayout instances. And they check that failures close the dialog and hide the banner container.